When a second account logs in on the same device and registers its baby, the birthday alarm still carries the first baby's details, because the scheduled broadcast keeps the extras from when it was first created. The reminder should name whichever baby was registered most recently.

Today Welcome, Login and BabyInfo all schedule the birthday alarm the same way. Each builds an intent to BabyBirhReceiver with the Baby as the "baby_info" extra and wraps it in PendingIntent.getBroadcast with request code 100001 and flags 0. Extras do not count when intents are compared for equality, so a later call gets back the existing PendingIntent, and its saved extras stay exactly as first set. The alarm is replaced, but the receiver still gets the old baby. I could vary the request code per baby, but then earlier alarms would keep firing for babies no longer on the account. Passing FLAG_UPDATE_CURRENT keeps the one-alarm-replaces-the-other behaviour and updates the extras.

All three call sites need the same flag, and the comment in Welcome should describe the new behaviour. In BabyInfoTest, after the first registration, I log out, log in as another account, and register "乐乐" through a new BabyInfo activity. The test then checks that the next scheduled alarm's saved intent carries a Baby with that name.